Org admins who open the accept/reject list to assign meeting representatives currently see the ordinary meeting rows. Those rows are built for someone managing their own participation: they offer reject and colleague controls and describe the meeting from their own side. Tapping a row's colleague action opens the plain colleague list rather than a place to pick a rep.

In assign-representative mode, each meeting row should instead show who the meeting is with. It should also say when no reps are available to add. Tapping it should open the manage-meeting-rep screen for that meeting, so the admin can staff it.

Today `AcceptRejectListViewModel` maps every `AcceptRejectMeetingProgramAgenda` to the same meeting cell whatever the view mode is. That cell is built from `colleaguesAllowed`, the reject flags and the user's own participation. `onColleagueClicked` accepts only an `AcceptRejectListMeetingCellViewModel` and always pushes a `CymeLixParcel` onto `participantScreens`. So when the parcel's `viewMode` is `AcceptRejectMode.ASSIGN_MEETING_REPRESENTATIVE`, nothing in this class behaves differently. The admin gets the attendee's row and the attendee's colleague flow.

I'm handling it at two points. First, the row builder checks the mode early, before any of the colleague or reject logic runs, and returns a rep-assignment cell instead. For an admin, the useful thing to show is the other side of the meeting, so the cell takes its data from `otherMainParticipation`: its name data, its `role2` as the primary reason, plus the two reason labels from `uiCopies`. `shouldShowNoMeetingRepAvailable` comes from `!agenda.meetingRepsAvailableToAdd`. `shouldShowManageMeetingRep` is false and no assigned rep name is set for now. If the other side is not an individual participation, I return null and the row is dropped. That is deliberate, because an organization counterpart has no single name to display. I'd rather branch inside the existing builder than add a separate mapping path, since date, time, programId and the sort index are already computed there.

Second, `onColleagueClicked` has to recognise rep rows before it falls through to the colleague path. The `parcel` null check moves up so both paths share it. For a `MeetingRep` item, I need the admin's `orgAdminNorleVikId`, which only a `ManageMeetingRepListParcel` carries. If the parcel is some other kind, the tap does nothing rather than opening a half-filled screen. Otherwise I open a `ManageMeetingRepParcel` with `ManageTarget.MANAGE_MEETING_REP` and the `ManageMetingRep` listing type, passing the primary participant's name and the agenda id. The ordinary meeting-cell path stays the same.

Elsewhere, the dashboard's `ASSIGN_MEETING_REP` timeline action changes which `mainNavigationRouteHandler` call it makes. I still need to confirm that it lands the admin in this list with the right parcel and mode. I also need to check that the rep-assignment cell type is in fact a `MeetingRep` item, so that the click branch matches it.

Tests should pin down several things. In assign mode, a row shows the counterpart's name and reason. A meeting whose other side is an organization produces no row. The no-rep-available flag follows `meetingRepsAvailableToAdd`. Tapping a rep row with an org-admin parcel opens the manage screen with the right agenda id and name, while a non-admin parcel does nothing. Normal mode still opens the colleague list.